The checkout fragment exposes its payment view model both as a public property and through the existing paymentViewModel() accessor, so collaborators reach it in two different ways. The property should become private to the fragment, and every outside user should go through the one accessor. Payment behaviour must stay exactly the same.

The biometric payment callback currently reads viewModel directly. On the negative-button error it calls selectPaymentMethod and tracks DEBUG_ADYEN_BIOMETRICS_FAILED with the reason "Cancelled". When an orderId is present, it launches in the view model's viewModelScope and hands the view model and its secureStorage key pair to BiometricPaymentDecryptor. BiometricsLambda reaches into fragment.viewModel the same way. Once CheckoutFragment makes viewModel private, all of these references stop compiling. I am switching each one to paymentViewModel(), which returns the same viewModels-delegated instance. Widening the property again, or adding a second accessor, would defeat the point of narrowing it.

Calling paymentViewModel() several times in one block is fine, because the delegate hands back one cached instance. I could store it in a local variable, but that adds nothing here. The coroutine still launches in that same instance's scope. The non-null assertions on cardIdentifier, adyenPayload and the deserialized type stay as they are. I still need to search the project for any other access to the fragment's viewModel. Tests should confirm that a negative-button cancel still selects the payment method and tracks "Cancelled". They should also check that the decryptor receives the fragment's own view model.